On the Movistar team detail screen, if the user leaves briefly (another screen comes on top, or the app goes to the background) before the team roster has loaded, the roster never appears on return. It should load when the user comes back, and show each member once.

Right now `mGetMovistarTeamTask` starts once in `onCreateView`, and `onPause` cancels it. A cancelled task delivers nothing, so after a pause and resume the view still exists but no request is running. The roster stays empty until the view is recreated. The fix belongs in an `onResume` override that builds a new `GetMovistarTeamTask` and executes it. I'll do this only when the current one `isCancelled()`, because `onResume` also runs right after view creation, and re-fetching unconditionally would fire a second request alongside the first. `GamesListFragment` has the same defect and gets the same treatment.

One edge case: cancelling probably marks the task cancelled even when it already finished, so a resume after a full load can fetch again. The response handler's comment says the adapter appends the members to rows it already holds. A second response would then duplicate the roster. The adapter's rows need to be replaced by the fresh `mMembers` list instead, and that comment updated. A test should hold the background executor, pause the screen, release it, resume, and then assert the roster count is exactly 5, not a multiple.